In the multi-select area popup, the town click callback names its clicked-item parameter `o`. The handler is long: it toggles entries on the multi-select level, replaces the selection on single-select levels, and loads the next level's children. It reads that parameter in about half a dozen places, and a one-letter name makes the logic hard to follow and easy to misread. Please give the parameter a descriptive name that says it is the clicked town. Behaviour must stay exactly as it is. This matches a similar naming cleanup in other callbacks across the project.

The `onItemClick(View view, int position, TownInfo o)` callback in `townItemClickListener` does a lot with `o`. It returns early when `selectedLevels` is empty. It compares `o.getLevel()` against `multiSelectLevel` to decide whether the current tab is the multi-select level. There it scans `selectLevel` for an entry whose `getAreaid()` equals `o.getAreaid()`, and then either removes that entry and sets `deselected` or appends `o`. On other levels it replaces the selection with a fresh list holding `o` when the last level's first entry has a different areaid. Finally, if nothing was deselected and `o.getLevel() < limitLevel`, it pushes a placeholder `TownInfo` and loads children through `selectWherePAreaid(o.getAreaid())`.

With `o` spread through all of that, it is hard to tell at a glance which value is the clicked town. The loop also has `selectLevel.get(j)` and a local `info` placeholder nearby. I'm renaming the parameter to `town`. It matches the `TownInfo` type and the `currentTowns`/`townInfos` naming already in the method. I'm not choosing `townInfo`, because `townInfos` sits right beside it and the two would be easy to confuse. `info` is already taken by the placeholder. The companion cleanups elsewhere follow the same idea: `integer`/`o` become `position` in the audio adapter, and `arg0` becomes `input` in the edit text watcher.

This is a pure rename inside the anonymous class's method body. The parameter is local, so nothing outside the method depends on its name. The override signature stays compatible with `TownAllMultiplePopWindowAdapter.OnItemClickListner`, because parameter names do not take part in overriding. Every use has to change together: the level check against `multiSelectLevel`, the areaid comparison in the toggle loop, the `add` in the append branch, the areaid check and `add` in the single-select branch, the `getLevel() < limitLevel` check, and the `selectWherePAreaid` call. I should also check the part of the method between the early return and the "更新已选" block for further uses of `o`. If one is missed, the build probably fails rather than behaving differently, since no other `o` should be in scope. I'll confirm that by compiling.

I must not touch any logic while doing this. Several odd spots stay as they are, for example the `!=` areaid comparison on `selectedLevels.get(selectedLevels.size() - 1).get(0)`, which reads the last level rather than the selected tab. The same goes for the placeholder-dropping rule, which treats an entry with a non-positive areaid as the placeholder. Mixing a behaviour change into a rename would make the change harder to review.

Existing tests of the popup's selection behaviour should pass unchanged. If any exist, a useful check is that clicking a town on the multi-select level twice adds it and then removes it without opening the next level. Another is that clicking a town below `limitLevel` on a single-select level still appends a placeholder level and loads its children.